On the search screen, moving focus to the text field before the first results arrive can break the screen. Also, a query of only spaces still starts a search. Focusing the field early should work, and blank queries should show the existing "empty" message.

The focus and editor listeners on searchEditText touch searchButton. The button probably gets assigned only later, once a reply comes back, so a user who reaches the field first hits a null. The fix is to look the button up with findViewById right after the edit text, before any listener can fire. That is simpler than adding null checks in every listener. I still need to check that the later assignment stays harmless: it should be the same view.

The click handler rejects only a field that equals "" exactly, so a field of spaces goes out as a search. Trimming before the comparison fixes that, and the existing toast is reused. The store screen's search button has the same check and needs the same trim. A test should request focus on the field before the looper runs, then confirm the reply still lists its result.